The todo count endpoint (getTodoCount under /eip/todo/simple) always reports 3, whoever is signed in and however many todos they actually have. It should return the signed-in person's real number of todos, so that the count shown to users matches their todo list.

Right now getTodoCount in TodoSimpleController returns OperResult.succeed with the code TodoSimpleController_001 and the message "获取待办数量成功", but its body is a hardcoded 3. The platform's todo service, reached through EIPService.getTodoService(), already has getTodoCount(personId). The controller gets the current user from getUserProfile(), so I can pass getPersonId() from that profile and keep the same result code and message. Asking the shared todo service keeps the count consistent with how todos are added and stored in each person's table set. Counting rows through the controller's own TodoEntityService would duplicate that logic. I also need the EIPService import.

Whether the tenant context is set correctly when this runs in a request probably still needs a look. The tests set the tenant to "supp" explicitly when they call the service directly. The test should sign in, read the count, add a todo for "admin" through the service, then check that the endpoint's body is one higher than before, and remove the todo afterwards.